ReadFromWearableTask keeps its two string arguments in fields called first and second, and its constructor takes parameters with the same names. Someone reading or calling it cannot tell which string is the device identifier and which is the request. The sibling push task has the same gap. The names should say what each value means, so callers pass them in the right order.

Today ReadFromWearableTask stores a deviceId-like string and a request string as public fields named first and second. It hands them in that order to apiAidl.readFromWearable together with the out-of-band data and a ReadFromWearableCallback. Nothing in the names tells a caller which position holds what. Both are plain Strings, so swapping them compiles without complaint and only fails at runtime. I am renaming the fields and constructor parameters to deviceId and request. The order, the types and the call into the AIDL interface stay the same, so behaviour does not change. Wrapping the values in small types would catch swaps at compile time, but that reaches into every caller and the AIDL signature, which is more than this needs.

PushMsgToWearableTask has the same first/second pair, and I rename it to deviceId and message for consistency. Because the fields are public, anything that reads task.first or task.second, possibly the callback classes or other callers, has to be updated. Those still need a look. A test should check that readFromWearable receives deviceId as its second argument and request as its third.